The disk cache helper opens a fresh DiskLruCache on every read and write, so several instances end up pointing at the same directory, and none of them is ever closed. Output streams from cache editors are also never closed after writing. A key that is non-empty but becomes empty once sanitized is not caught as empty. I want the cache opened once and reused, write streams always closed, and keys that sanitize to nothing treated like empty keys, so the cache behaves predictably and does not leak handles.

Right now getLruCache calls DiskLruCache.open on the "lrucache" folder under the external cache dir every time it is called, and push, get, getLruCachePdf and the data-writing path each call it. That gives a new DiskLruCache per operation, each with its own journal writer, and nothing closes them. Several live instances over one directory can disagree about the journal and the size accounting. The writes also call newOutputStream(0).write(...) and commit without closing the stream, which leaks file handles and may leave data unflushed when commit runs.

I'll keep one private nullable DiskLruCache in the object and return it while it isn't closed. If it was never set, or has been closed, I open it again with the same arguments (version 1, one value, 10*1024*1024 bytes) and store it. The method gets @Synchronized so two threads can't both open at once. I'm keeping the reopen-when-closed check instead of a plain lazy val because the cache may get closed somewhere, and lazy would keep handing back a dead instance. For the writes I'll wrap the stream in use {} so it is closed before commit.

The empty checks in push, get and getLruCachePdf currently look at the raw key, but the entry is stored under key.toMathchReg(). If sanitizing strips every character, edit would get an empty key. So each check should look at the sanitized key instead. Tests should check that repeated getLruCache calls return the same instance, that a new one is opened after close, that push followed by get round-trips the bytes, and that a key which sanitizes to empty gives an empty array without throwing.